The generated view binders, including the one for the send-recheck-remind screen, look up their views through a Finder method named `a`. It is unclear what that name means, so a reader cannot tell that each lookup is for a view that must be present. The binders should use the Finder's descriptively named lookup for required views, consistently across every binder. The bound fields, click handlers, resource ids and description strings should stay exactly as they are. Binding code should read plainly and match the rest of the Finder API, such as `castView`, so it is easier to maintain.

Right now `bind` in this activity's binder calls `finder.a(source, id, description)` seven times. Four calls feed `castView` for `toolbar`, `recheckDate`, `recheckItem` and `remindNote`. Three fetch the views that get click listeners: `choose_recheck_date`, `choose_recheck_item` and `send_button`. Those three views go into the holder so unbind can clear their listeners. Each listener is a `DebouncingOnClickListener` that calls the matching target method. Nothing is wrong with this flow. The only problem is the lookup method's unclear name, which hides that every one of these views is required. The same unclear call appears in many other binders: the refuse-reason activity, the statistics and guide fragments, the adapter item holders, and the disease selection screen.

The fix is to call `findRequiredView` in every place that calls `a` today. The arguments stay the same: source, id and the "field '…'" or "method '…'" description. I am not changing the surrounding structure, for example by folding the lookup into `castView` or by having click bindings skip the holder. That would be a larger change, and it would make this rename harder to check. Because the arguments carry over unchanged, any error text from a missing view should probably still name the same field or method. I still need to confirm that `Finder` provides `findRequiredView` with the same signature and the same missing-view behaviour as `a`. Every binder that calls `a` has to switch in the same change, or some would compile against a name that no longer matches. A few binders, such as the search history and hospital item holders, nest one lookup inside a second lookup that takes a View as its source. That nesting still needs a separate look.

A test should inflate the activity's layout and bind it. It should check that the four fields are set to the right view types. It should check that clicking each of the three views calls its target method once. It should also check that binding a layout missing a required id fails with a message naming the field or method.